The multi-role class `k3_2`, along with its fields `t` and `u` and methods `h` and `k`, has names that say nothing. Readers of the cancelable camera callback, the opening-hours logic and the search listener have to guess what each one holds. Give the class and its members descriptive names without changing behaviour.

Right now the cancelable callback stub reads `callback.u` and casts it to `MapConnector`. It clears `moving` on code 1, and on code 2 it also logs "animation cancelled: " followed by `holder.t`. Those names tell a reader nothing. The class is shared by several roles, selected by `kind`. It holds parsed opening hours (kind 0), the map search query listener (kind 13), the camera callback (11) and the info-window adapter (12). So one slot is generally the data, and the other is the object being acted on. The names `payload` and `target` fit every role, whereas a name tied to one role would mislead the others. I'm calling the class `OpeningHours` after its main use, and its doc comment still lists kind 13 as well.

This is a pure rename and has to cover every user. That includes the stub here, `FontResultCallback` (`k` becomes `onTypefaceResult`), `GasStation` (`h` becomes `appliesTo`, and its comment needs the same update), `PlacesMapFragment`, `MapConnector`, `MapCallback` and `InfoWindowAdapterStub`. Remaining references elsewhere still need a search. Behaviour stays the same: both codes clear `moving`, only code 2 logs, and the log text is unchanged. Existing tests should pass unmodified. A compile check is what catches any missed reference.